Tapping share on a story detail screen can crash the app if the share configuration arrives before the story itself has finished loading. The share should still go out, with title, icon and link, just without the story body, so users are not hit by a crash.

In the OnEndListener callback, the code reads the title and URL from the JSON response and stores them on MessageCounter. When the share config is non-empty, it calls ShopCartAnimator.share with fragment.mStoryItem.body. The existing comment assumes mStoryItem is always loaded by then, but the two requests are independent. So mStoryItem can still be null when this callback fires, and dereferencing body throws a NullPointerException.

I could make the share wait until the story loads, or skip it when mStoryItem is null. Both would lose the share the user asked for, and waiting would need new coordination between the two loads. The simplest fix is to pass an empty string for the body when mStoryItem is null and keep the title, icon and storyId-based link. I also reword the comment so it says this case is expected. A non-null mStoryItem whose body is null is still passed through as before; whether share accepts that probably needs a look. A test should fire this callback with mStoryItem null and a non-empty URL, then check that share is called with an empty body and no crash.